MainActivity has gathered some awkward code that makes it hard to read and maintain. The exit dialog's buttons use local names that are the opposite of the ids they are looked up by, so a comment has to explain the mismatch. The house-ad package and name are passed around as Kotlin internal Ref holders instead of plain strings. An unused SharedPreferences editor is created. The media-permission check uses a bare SDK number with a comment linking it to TIRAMISU. I want this cleaned up with no change in behaviour: same dialog actions, same house-ad events and store links, same permission branch.

In the exit dialog, MainActivity looks up R.id.deleteBtn into a local called no_btn and R.id.cancelBtn into yes_btn. It then puts ExitDialogConfirmListener on no_btn and DialogClickListener(1, d) on yes_btn. The wiring is correct, but the names suggest the reverse, which is why a comment is needed to warn readers. I'll rename them confirmBtn and cancelBtn, after the ids and what they do, and delete the comment. Each listener stays on the same view. That is the edge to be careful with: a rename must not move either listener.

The house-ad block uses Ref.ObjectRef<String> for package_name and name. It sets .element for the defaults and then again in each branch of the when on Analytics.getConfigValue("house_ad"). HouseAdClickListener stores those refs and reads .element in onClick. A Ref object is what the Kotlin compiler makes for captured mutable locals. Using it directly from kotlin.jvm.internal is odd and couples the code to an internal API. Every assignment happens before the listener is built. So the values are fixed by then, and nothing needs the mutable holder after construction. Plain local vars named packageName and name, passed by value, work just as well. The defaults stay "cv" and the cv package. "ss", "cv"/"", "wmr" and "none" assign what they did before, and "none" still blanks both and hides houseAd. Any unlisted value still keeps the defaults.

That means HouseAdClickListener also has to change. Its fields and constructor will take String instead of Ref.ObjectRef<String>. onClick will concatenate name into "house_ad_" + name and append packageName to the store_url_prefix string. The Ref import goes away in both files. I should probably search for any other callers of that constructor before I change it. Keeping the Ref type and only renaming would be a half-measure that leaves the internal import in place.

In onCreate, `val editor = shared_pref.edit()` is created and never used in the lines around it. If that holds for the rest of the method, I can drop it; I still need to confirm nothing further down refers to editor. Calling edit() without commit or apply has no persistent effect, so removing it changes nothing observable. shared_pref itself stays, since it feeds Analytics.setLocale.

requestMediaPermissions tests Build.VERSION.SDK_INT > 32, and a comment says this matches >= TIRAMISU. TIRAMISU is 33, so >= Build.VERSION_CODES.TIRAMISU is the same cut. It uses the named constant, as requiredPermissions does according to the comment, so the comment can go. The branch taken on API 32 and 33 stays the same.

For tests, the useful things to pin down are behavioural. Clicking the deleteBtn view in the exit dialog should trigger the exit confirmation, and cancelBtn should only act on the dialog. For each house_ad value, the house ad click should log house_ad_ss, house_ad_cv, house_ad_wmr, or house_ad_ with an empty name for "none", and open the matching store URL. An unknown value should behave like "cv". A unit test can construct HouseAdClickListener with plain strings and check the logged event and the intent's data URI. The permission branch should switch exactly at API 33.